The route content classes read adventure and profile state through small wrapper helpers like adventureAppState(stateDelegate), which are just state.value. This clutters every condition and hides a simple read. I want the destinations to read the injected State directly, with clearer field names, and no behaviour change.

At present WorldMapRouteContent keeps a State<AdventureUiState> in a field named stateDelegate. It calls adventureAppState(stateDelegate) three times: twice in the isWorldAvailable check and once more to pass state to WorldMapScreen. That helper, along with profileState and adventureAppTemporaryMessage, is declared next to AdventureApp, and each one only returns state.value. The wrapper adds nothing. The "Delegate" suffix suggests property delegation, but the field is a plain State. I'll rename the field to uiState and read uiState.value at each use. The read still happens during composition, so recomposition tracking stays the same, and availability is still checked against current progress and mode on every recomposition.

The same cleanup has to happen in DailyBrushingRouteContent, DiplomaRouteContent (where profileStateDelegate becomes profileState) and DailyBrushingMessageBar. Once those are done I can delete the helpers and their now-unused imports from the AdventureApp file. Whoever builds these classes has to use the new parameter names if they pass arguments by name. I'll check those call sites.

No test should need to change. The locked-versus-unlocked outcome for an unknown worldId, an unavailable world, and an available world should come out exactly as before.